When a plan payment succeeds, the app currently clears the user's session before returning RESULT_OK, so the user is effectively logged out right after paying. The wanted outcome is that a successful payment keeps the user signed in and refreshes the account balance instead, so the purchase shows up at once.

In PaymentResultObserver, both branches of Resource.Success call activity.authManager.clearSession() and then set a status extra and finish with RESULT_OK. The only difference between the branches is the status value, which depends on paymentMethod. Wiping the session right after a purchase is the wrong follow-up. What the caller needs is a fresh balance, so I'm switching both calls to authManager.fetchFreshBalance(). I'm keeping the two branches, and the distinct status values they return, unchanged. Error handling stays the same. The sibling observers (PaymentTokenResultObserver, PaymentStatusObserver2, PaymentCompleteObserver) have the same clearSession pattern and get the same replacement, so the payment paths behave consistently.

While I'm editing, the `when` arms match `Resource.Loading`, `Resource.Success` and `Resource.Error` on a generic T. I'm writing them as star-projected checks (`Resource.Loading<*>` and so on) so the type tests are explicit about the generic parameter. The other observers get the same treatment, along with their dialog access moving to logoutDialog4. A test should pin down three things: a Success no longer clears the session, it triggers one balance fetch, and it still returns RESULT_OK with the method-specific status extra.